The shop screen's binding identifies its view-model variable by the raw number 23, in both the variable check and the property-change notification. That breaks silently if the generated binding-id table is renumbered. The id should follow the binding's symbolic name, as the other screens' bindings should.

In FragmentShopBindingImpl, setVariable accepts a ShopFragmentVM only when variableId equals 23. It then registers it at slot 2, sets the 0x4 dirty flag, calls notifyPropertyChanged(23) and requests a rebind. The 23 is an assumption about where viewModel falls in the generated BR table. When a variable is added or the table is sorted differently, the number can point at another variable. The view model would then be ignored, or the wrong property change would be sent, and nothing would fail at compile time.

I will import ua.com.wl.BR and compare against BR.viewModel, and also notify with it, so the check and the notification cannot drift apart. I am keeping the slot, the dirty flags and the rebind as they are. The same hardcoded 23 is in the cart, chain, chain info, booking, shop info, novelty offers, main activity and QR dialog bindings, so they need the same fix. Some of those also have comments that mention 23, and those comments should be checked. A test should set BR.viewModel and expect true with the VM bound, and should expect false for any other id.